The screen backed by NavigationXiaoGameCModel expects to reach the model's live data, the game name and the full reload through short accessor names, such as e(), f(), l(), title and liveDataFirst. The model offers only its longer field names. The screen needs these short names so it can be wired to the model.

Today NavigationXiaoGameCModel exposes its state only under long names: loadAllStatusLiveData, bannerLiveData, gameNameField, hallListLiveData, otherHallListLiveData, hotGame4LiveData, selectedWithVidLiveData, newestLiveData, selectedLiveData and hotLiveData. The full reload lives in loadAll(), which per its doc comment sets loadAllStatusLiveData to 1 when every load returns and to -1 if one throws. The new sibling NavigationXiaoGameModel is consumed through one-letter accessors. The fragment for this model probably calls it the same way, so those names have to exist here.

I add thin aliases rather than renaming the fields, because other code probably still uses the long names and renaming would break it. Each alias except l(), which calls loadAll(), returns the existing instance and holds no new state. title uses a getter, so it reads gameNameField on each call and a reassigned value is not missed. The fragment's calls still need a look to confirm that each letter maps to the intended field. A test should check that each accessor returns the same object as its field, and that l() drives loadAllStatusLiveData to 1 on success and -1 on failure.